LastPriceTableTest can pass without any trade being shown. The table puts in a first row at once, holding whatever price the tradable had when it subscribed, and there may be no price before the first trade. The test should wait for a real traded price in that row before it passes.

Right now the test makes a LastPriceTable, calls setTradable on the demo future, and polls every 200 ms until getRowCount() is non-zero or 30 seconds go by. It then asserts that there is at least one row. The table now adds a row as soon as it subscribes. That row shows the tradable's current price, and before the first trade there is no price in it. So the row-count check passes at once and proves nothing about a trade reaching the table.

I'll change both the wait condition and the assertion so they need a row to exist and getValueAt(0, 1) to be an instance of Price. Checking the cell type works whether the empty first row holds null or some placeholder. I'm assuming column 1 is the price column and row 0 is where a new trade lands. I should confirm that in LastPriceTable. The test needs an import of com.peltalor.api.Price. I keep the 30-second deadline and dispose() as they are, and add a short comment explaining why the test waits on the cell.